On the publish screen the map re-centres on the user's position but no marker ever appears there. Also, when the status poll reports success, the confirmation dialog can pop up twice. The position should be marked, and only one dialog should show.

In the marker routine, a MarkerOptions with the position, icon and draggable flag is built. Then baiduMap.clear() runs and the map animates to latLng, but the options are never handed to the map, so nothing is drawn. The fix is to add the options as an overlay right after clear(), so clearing still removes stale markers first. The sibling activities PublishActivity2 and PriceActivity have the same clear-then-animate pattern and get the same one-line fix.

For the dialog, handler.removeCallbacks(runnable) only stops future polls. A request already in flight when the first "1" arrived can still answer "1" and build a second dialog. Rather than tracking requests, I will return early when dialog is already non-null. That relies on dialog not being reset elsewhere, which I still need to check. A test should deliver two "1" responses and expect exactly one dialog.